The retailer list screen keeps its RecyclerView's layout manager in a field called gridLayoutManager, but the object is a plain vertical LinearLayoutManager, not a grid. The name misleads anyone reading or changing the screen into thinking the list is laid out as a grid. The field should be named for what it is. The list must look and behave exactly as it does now.

The activity creates one LinearLayoutManager in setup and sets it vertical. It attaches it to mRecyclerView there, and attaches it again in filterBc whenever a filtered adapter replaces the old one. Nothing about it is a grid, so the name gridLayoutManager is simply wrong. I'll rename the field to layoutManager and update its three uses in setup and the one in filterBc. I'm not turning it into an actual GridLayoutManager, since the rows are meant to stack vertically and that would change the UI.

MakeOrderActivity has the same misnamed field with the same setup and filterBc pattern, so I'll rename it there too to keep the two screens consistent. The field has package visibility, so I still need to search the project for any outside reference to gridLayoutManager on either activity. The rename changes no behavior, so no new test is needed. A compile plus a quick check that the lists still render vertically, before and after a search filter, is enough.